The generated CORBA client stubs (Count, Cart, Product, Account and others) look up every Class they pass to the ORB by its name string. They cache the result in mutable, package-visible static fields, filled without any locking. Each stub also carries its own copy of a lookup helper. This is verbose, the class names are not checked by the compiler, and the fields can be overwritten from outside. The stubs should refer to these types directly, with no shared mutable state. Every remote and local call must behave as it does today.

Today each stub keeps a set of static `Class` fields, such as `countClass`, `ejbHomeClass` and `removeExceptionClass` in the Count stub, plus several more in the Cart, Product and Account stubs. Every call site uses the same pattern: return the field if it is non-null, otherwise assign it from a helper (`classFor`, `classForName` or `loadClass`, depending on the stub). The helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The Class objects go to `_servant_preinvoke`, `PortableRemoteObject.narrow`, `read_value` and `write_value`. The Account stub spells the same pattern out over several statements with a local `clz`.

None of this buys anything. Every name looked up is a constant, such as "examples.Count", "javax.ejb.EJBHome" or "java.lang.String", and each stub already links against those types because it casts to them or implements them. A class literal gives the same `Class` object. `Class.forName(String)` with one argument resolves through the caller's defining loader, which is also the loader that resolves a literal written in the stub, so resolution should not change. The lazy check-then-assign is a benign race, since every thread stores the same value. Still, it puts non-final, non-private static fields on every stub, and any code in the package could write to them. The string names are also invisible to the compiler and to refactoring tools.

I will replace every ternary with the literal: `examples.Count.class`, `javax.ejb.EJBHome.class`, `javax.ejb.RemoveException.class`, and likewise elsewhere. Then I will delete the fields and the helper from each stub. I considered keeping the fields but making them `private static final` and initialising them eagerly with literals. That would still be one redundant constant per type, and the helper would serve no purpose. Inlining the literal is the smallest form and reads the same as the call sites it replaces. For `_servant_preinvoke` I pass the stub's own interface type, which matches what the string lookup produced.

One edge case needs thought. `Class.forName` initialises the class, while a class literal does not. The types involved are remote interfaces, `EJBHome`, `String`, `Vector`, `LineItem` and exception types. `read_value` or `narrow` will create instances where that is needed, which triggers initialisation then anyway. I am fairly confident nothing depends on the earlier initialisation, but I will glance at `LineItem` and the exception classes for static initialisers with side effects. The failure mode when a class is missing stays an Error. It just comes from the JVM at resolution time rather than from the helper.

The same edit applies to every stub that uses this pattern. That covers Count, Cart, Product and Account, and probably more stubs of the same family elsewhere in the project. I will search for `classFor`, `classForName`, `loadClass` and `Class.forName` in stub sources to catch them all. I must also confirm that nothing outside a stub reads one of those package-visible fields, since removing them would break such a caller. The explanatory comments about null `ServantObject` results, narrowing and repository ids stay. Only the comments describing the lazy cache and its lookup helper go away.

A test should pin down that behaviour is unchanged. A local invocation should reach `_servant_preinvoke` with the stub's interface class. A remote `getEJBHome` should narrow to `EJBHome`. A reply carrying the RemoveEx repository id should still raise `RemoveException`, and an AccountEx reply should still raise `AccountException`. Value parameters such as `LineItem` and `String` should round-trip through `write_value` and `read_value`. A simple reflective check that the stubs declare no static `Class` fields would also guard against the pattern coming back.